The study duration chart computes its axis top and scales bar heights correctly, but the names around that value are misleading. In the axis-binding code the value is held in a variable called `totalHours`, yet it holds seconds (for example 1800 for the 30-minute axis). The bar-building code receives it as `maxValue`, which suggests the largest data point rather than the axis top. Anyone reading or changing the scaling can easily mix up units or meaning. The names should state what the value is, and the chart's behaviour should stay exactly the same.

Today `bindTotalAndAxis` picks one of four axis ranges from `maxMinutes` and `maxHours`. Under 30 minutes the axis ends at "30min" and the function returns 30 * 60. From 30 up to just under 60 minutes it returns 60 * 60. When `maxHours` is in 1..2 it returns 2 * 60 * 60. Otherwise it returns three times the step, multiplied by 60 * 60. Every one of these returns seconds, yet the local that holds the result is called `totalHours`. The caller stores the result in `maxValue` and passes it to `createBars`. There `childHeight` becomes `value * height / maxValue`, guarded by both being greater than 0. The existing comments already say the bars are scaled against the axis top rather than the largest value, so the code has to explain away its own names.

The cause is naming only. The arithmetic is right: a 3600 s value on a 7200 s axis with 400 px of usable height gives 200 px, as the comment says. I want one name that gives both the meaning (axis top) and the unit (seconds), and I want to use it the same way in all three places: the local in `bindTotalAndAxis`, the value held by the caller, and the parameter of `createBars`. `axisTopSeconds` does both. Calling it `maxSeconds` would keep the "largest data value" confusion. Converting the value to real hours to match the old name would change the scaling math and risk rounding the 30-minute case down to zero. A rename is the smallest step that removes the trap.

I am keeping this narrow on purpose. The else branch also reuses `totalMinutes` to mean the step in hours after it is displayed, which is unclear in its own right. Untangling it means touching the rounding-to-a-multiple-of-3 logic, so I will leave it for a separate change rather than mix it into a rename. The guard `axisTopSeconds > 0` in `createBars` keeps the same condition. So does the minimum column height of `height / 20`. No types change: the variable stays a `Long`, and the else-branch expression still has to produce a `Long`, exactly as before.

Nothing outside these two functions should need to change. `createBars` is private and `bindTotalAndAxis` returns a plain `Long`. Still, I should search the project for any other caller of `createBars` or any other use of the old names before finishing. The comments above the call site and the height computation already describe the axis top, so they fit the new name without edits.

Since behaviour must not move, a test should pin the value returned for each range: 1800 for a maximum under 30 minutes, 3600 for 30–59 minutes, 7200 when `maxHours` falls in 1..2, and a multiple of three hours for larger values. It should also check the computed bar height for a known case, such as 3600 s against 7200 s at 400 px giving 200 px. Finally, it should check that a zero value still yields no bar height but keeps the minimum column height.